The system information page has a test that opens the page and closes it with OK, but nothing checks what happens inside it. Several things there need to keep working. The version delete and bootable confirmations must close on Cancel. The end user's contact must be editable and then shown on the page. Choosing another instrument must ask for a reboot and name that instrument. Cancel must return to the running instrument, and OK must save the choice for the next start. These behaviours are easy to break without anyone noticing, so they need a test.

Today the test class for this page starts the application with a window and publishes "Home_SystemInformationPopup". It then publishes "Home_SystemInformationPopupOK" and checks that the layered pane is back on EnumNavigationMenu.ACCUEIL. The popups the page owns are never touched: the version delete confirmation, the bootable confirmation, the contact update popup and the instrument confirmation. A regression in their wiring would pass unnoticed. I want one new test that walks through them in order.

I'll keep it to a single test because each step needs the page open and one started application. Splitting it would mean repeating the start and cleanup for little gain. Where a real button exists I click it on the EDT rather than publishing the cancel topics. That way the action binding between the button and its presenter gets tested too, which is exactly what can break.

The version delete confirmation can be reached by publishing "Home_SystemInformation_Version_Delete". I don't have an easy trigger for the bootable popup in a test setup, so I put it on the frame with putPanel and cancel it. Then I check that neither popup is still showing.

For the contact, I click getBtnUserEdit, fill in a first name and a company, and validate. I then check three things: the popup is gone, the licence manager's end user data holds the new company name, and the page's contact panel text contains it. The contact popup presenters keep the other fields as they were and only write what was typed. In cleanup I set the end user data back to null so no other test sees the contact.

The instrument step is the most delicate. First I check that nothing is asked on entry, because a combo that fires its confirmation when the page fills it would be a bug. I record the running item, then select PlatformTools.EnumMuxSimul.PANTHER_64x128. The confirmation must be showing, and its message must contain "Panther 64 128". The message label must also have a height above zero, since a label can hold the right text and still be laid out invisibly. Cancel must close the popup and put the running item back in the combo. I then select Panther again and click OK.

OK reboots when a version manager is available. So I guard that last step with assumeFalse on VersionManager.getInstance().isAvailable(), which skips it rather than restarting the machine under the test. To check the saved choice I read the simulation file with SimulationProperties.load and compare getHwIdRaw with the enum's value. That checks what the next start will use, not just what the combo shows. The finally block deletes that file, clears the contact and publishes the OK topic, so later tests start clean even when an assertion fails.

The test relies on getters that UiInfoSystem and the popups may not expose yet. These include getValidMuxSimuPopup, getLblMessage, getBtnUserEdit, getInfoUserContactPanel, getCbbMuxSimul and the contact field accessors. Each still needs a look, and any that are missing have to be added. The contact popup presenters also need to be in place so that validating actually updates the licence manager's data.